MainActivity's dependency wiring no longer matches the rest of the app. The exit-reason tracker it receives now has a different type in the app's diagnostics package, and the activity injector entry point has a new name. The wiring must build again so MainActivity still gets its process exit-reason tracker.

Right now `MainActivityMembers.injectProcessExitReasonTracker` takes a `diagnostics.ExitReasonTracker` and assigns it to `mainActivity.processExitReasonTracker`. The tracker now lives in `app.diagnostics` under a different type, `Callback2`; the name is unclear, but it is what the binding provides. The activity field has probably been retyped to match, so the old parameter type no longer fits the assignment. I change only the import and the parameter type. I keep the method name `injectProcessExitReasonTracker` so the component code that calls it needs no rename. Casting inside the method or keeping both types would hide the mismatch instead of fixing it.

Alongside this, `MainActivityInjector.inject` becomes `injectMainActivity`, and the call in `HiltMainActivityBase` follows. The component that implements the interface, which the comment names as ActivityScopeComponent, still needs a look to make sure it overrides the new name and passes the new tracker type. The `injected` flag still keeps injection to one run. A test should launch MainActivity and check that `processExitReasonTracker` is set to the bound instance.